When a stack is opened in the Volume Viewer, the data-review model's stack, well, field and time-point change events arrive on the image stack reader's worker thread, and the dialog handles them right there. Swing components, such as the rows in the channel list, get changed off the event thread. These updates should always happen on the event dispatch thread, so the viewer's UI stays consistent.

The dialog registers itself as a property change listener on both its own model and on m_Model.getDRModel(). The comment notes that the DR model reports stack changes and well, field or time point changes. The image stack reader fires those from its worker thread, so propertyChange runs there and rebuilds parts of the controls panel off the EDT. I'm keeping a single propertyChange method and wrapping only the DR-model registration in a small lambda. If it's already on the EDT, the lambda calls propertyChange directly; otherwise it hands the event to SwingUtilities.invokeLater. The model's own events already arrive on the event thread, so that registration stays as it is. A direct call when already on the EDT avoids a needless deferral and reordering for callers who fire from Swing. Removal of listeners is probably done elsewhere by passing `this`. That needs checking, since the lambda is a different object.

In VolumeViewerTest, I attach a ContainerAdapter to m_ChannelList inside m_ControlsPanel, reached through the existing field helper. It records whether any componentAdded fires off the EDT. Then the test opens the two-channel stack, waits for the views, and asserts that the flag stayed false. That pins down the thread on which the channel rows get built.